The guide pager adapter extends a class named only `s` and overrides methods called `a` and `b`. That makes it hard to read, and it is fragile against the support library's real API. It should use the standard fragment state pager adapter base class and its usual page-count and page-item overrides, with the same paging behaviour.

Today GuidePagerAdapter imports `android.support.v4.app.s` and overrides `b()` to return `steps.size()` and `a(int)` to build a page with `PagerWidgetGuideItem.newInstance(steps.get(position))`. The single-letter names are unclear and don't say which contract is implemented. From how they're used, `b` is the page count and `a` is the item factory. Other adapters such as WeatherPagerAdapter are moving to the same FragmentStatePagerAdapter base class with getCount and getItem, so this one should match. I'll only rename the base class and the two overrides. The bodies stay as they are, which keeps all behaviour the same. `steps` is still the caller's own list, so the count follows later changes to it. A fresh page is still built on every call, and an out-of-range position still throws from `get`.

The constructor still passes a FragmentManager to `super`, which the real base class accepts. I should probably check that the page-item class and any callers compile against the renamed API. A test should pin down two things: getCount tracks changes the caller makes to the list, and getItem at a valid position returns a new guide page for that step.